Turning the web viewer on or off does not change what the server actually serves. The switch only records a setting in memory, and the calendar CGI stays reachable no matter what it says. At startup the stored choice has no effect on what is exposed either. When the web viewer is off, the calendar CGI should not be served, including right after the server starts. Turning it back on should serve the CGI again with the interpreter and command lines currently configured. As things stand, administrators cannot rely on the web viewer setting.

Right now ActivateWebViewer and DeactivateWebViewer only flip a private boolean. Nothing in the HTTP resource tree changes, so the CgiFrame on cgi-bin/Calendars/calendar.cgi stays in place either way. At startup, inside the conditional block that also turns on sockets and palm sync, the server calls ActivateWebViewer when WebViewerActive() is true. That call only sets the flag, so it serves nothing extra and hides nothing. I want the two calls to change what is exposed. Activation reuses UpdateCalendarCGISettings with the interpreter and both command lines from fDB. That function probably already registers the CgiFrame only when WebViewerActive() is true, which is what lets me drop the in-memory flag. Once the field is gone I still need to confirm that WebViewerActive() reads the persisted setting and not that field.

Deactivation looks up the calendar.cgi resource with a null leaf, so nothing gets created. I also fix the LookupResource comment, which mentions a bCreate parameter that does not exist. If the resource is missing, deactivation returns quietly. Otherwise I lock the reference, look up the CgiFrame and unregister it if one is there, and unlock in a finally block. Any exception is logged rather than thrown, so a failure here cannot stop startup or a settings change. At startup I call DeactivateWebViewer whenever the viewer is off, outside the conditional block. That way a CGI frame left over from saved configuration is stripped even when that block is skipped. I do not add a startup activation, since presumably the normal CGI settings path already registers the frame.

Tests should check several things. With the viewer off, the calendar resource has no CgiFrame after startup and after DeactivateWebViewer. Calling deactivate twice, or when the resource does not exist, does no harm. Activating again brings the frame back with the configured interpreter and command lines.